When a class note's file can't be fetched, for example because the teacher console doesn't serve it, the note still shows up in the class notes screen as if it had downloaded. Students then see an entry that has no file behind it. A failed download should leave the note out of the list, so only notes that actually arrived appear. The input stream from the download also isn't closed after use, and it should be.

In `DownloadService.handleActionFoo`, the copy loop sits in a try whose catch only prints the stack trace. Execution then continues past the try/finally into whatever follows, which is probably where the `ClassNodeBean` is recorded or announced to the notes list. So a failed connection or fetch still registers the note. The simplest fix is to `return` from the catch. The finally still runs first, so `fos` gets flushed and closed, and everything after it is skipped only on failure. I prefer this to adding a success flag, because the early exit keeps the happy path unchanged. `is` is currently local to the try and never closed. I'll hoist it next to `fos` and close it in the finally with its own null check and IOException handling. It can be null if the failure happens before the stream is obtained.

The test in `SmartClassActivityTest.aClassNoteShowsInTheClassNotes` should pin this down. It sends a 1039 message for a note "缺失笔记" whose `note_url` points at a file the console doesn't serve, and runs that download. Then it sends the normal "函数笔记" note and runs its download. After opening `ClassNodeActivity`, it waits for the good note in `class_node_rv` and asserts with `assertNull` that the missing note is absent. Sending the failing note first also checks that one failure doesn't stop later notes from downloading.